In the MA indicator config dialog, Reset does not always restore what the period fields show. If a row's stored period already equals the default, for example when a field holds text that was probably never reported as a new period, pressing Reset leaves the stale text in place. The field then disagrees with the value that Save would write. After Reset, every row should show exactly the reset values, including the period text, whether or not the underlying values actually changed. Otherwise users cannot trust that Reset put the dialog back to defaults.

Today `MAConfigRow` keeps its own `periodText`, remembered with `config.period` as the key. It is rebuilt only when the period value in `configList` changes. The Reset handler walks `KlineIndicatorMA.entries` and writes new items back into `configList` by index. When the reset period equals the current stored period, the remember key does not change, so `periodText` survives with whatever the user left in the field. That text is probably something like an empty or partial entry that never reached `onPeriodChange`. The comment on `periodText` assumes an outside change always moves `config.period`, and for Reset that assumption does not hold.

I want Reset to throw away all per-row UI state, not just state tied to one field. So I'll keep a `resetCount` in the dialog, increment it at the start of the Reset click, and wrap each `MAConfigRow` call in `key(resetCount)`. A new key forces the row's composition to be discarded and recreated, so `periodText` is initialised again from the freshly written config. Any other remembered state added to the row later gets the same treatment. I could add a reset counter to the `remember` keys inside the row instead, but that means a new parameter and has to be repeated for every piece of state. Hoisting the text into `configList` would change the data model that Save reads by index. Keying at the call site leaves `MAConfigRow`'s signature alone, and I'll update its comment to say Reset goes through the caller's key.

Rebuilding rows when nothing changed is harmless. The index-based callbacks and the spacing between rows stay as they are. A test should edit a period field without changing the stored period, press Reset, and check that the field shows the default period. It should also check that normal typing, such as "007" becoming "7", still behaves as before.